Several explanatory comments and Javadoc blocks in this screen class, and in a few related classes, run past the column limit the rest of the code keeps to. They force sideways scrolling, wrap badly in narrow editors and side-by-side review, and probably trip any line-length check the build uses. I want every such comment rewrapped so no line overflows, with the wording unchanged and each comment still reading naturally. The notes carry real constraints (array sizes, scroll limits, index ranges) that maintainers rely on, so they must stay legible and unaltered in meaning. No code behaviour should change.

In GameScreen, five comments overflow the line width. They are the constructor's Javadoc about the order of fonts, textResources, headerImage and jetSkiTiles; the note on the vertical scroll limit in rows; the note that positions run from 1 to maxOpponents+1 and what sortLabels, sortKeys and slotTallySorted must hold; the note that name and team step together and how shortNameIndex relates to riderIndex; and the note at the top of keyPressed about its two switches. Each one pushes a word or two past the limit on a single line, and the continuation line stays short. The cause is just text added without rewrapping. Nothing in the code is wrong.

The smallest fix is to move the overflowing words onto the next line and leave every sentence as it is. I could rephrase the comments to make them shorter. But these notes encode exact facts, such as maxOpponents - maxScroll rows, maxOpponents+1 rows and 12 columns, 26 to 31 and 68 to 73, and riderIndex + 48 giving 74 to 79. Rewording risks blurring them, so I keep the text word for word. The surrounding code, including the while loop over position, the scrollOffset check and the riderIndex and teamIndex updates, stays untouched.

There are a few edge cases in the wrapping. Some breaks land beside an operator, so a line begins with "+ 48". That reads acceptably in a // comment or a Javadoc body, and I prefer it to breaking inside an identifier. In the Javadoc blocks I keep the leading " * " alignment. In RiderRegistry the comment uses a mix of spaces and a tab for indentation. I keep that indentation as it is and only move words, so that whitespace churn doesn't swamp the intent.

The same overflow appears elsewhere: the copySlots Javadoc in PlayerRecords, the initLayers comment in RiderRegistry, the footprint notes in GameData, several comments in GameCanvas including the quickSortByGates Javadoc, the glyph-mapping note in BitmapFont, and the record-line note in HudScreen. I rewrap those the same way so the project is consistent. There is no behaviour to test. What matters is that everything still compiles and that no line in these files exceeds the limit. If the build has a line-length check, it should now pass on these files, and a diff ignoring whitespace and line breaks should show identical comment text.